In the round-up item view, touches meant for the horizontal list hit the wrong area. When the view has padding or leftover vertical space, or sits at a non-zero left offset in its parent, the touch region does not line up with where the list is drawn. Touches should match the list's real on-screen bounds.

In onLayout, the child view holder is laid out first, and then recyclerView is laid out at the returned y. The stored recyclerTop, though, is computed as b minus recyclerView.measuredHeight. That is the bottom strip of the parent's coordinate span, not where the list actually sits. Bottom padding or extra height moves the two apart. recyclerLeft is stored as l, the parent-relative left edge, while touch x arrives in this view's local coordinates. So any non-zero l shifts the hit region sideways.

The simplest fix is to read the values back from recyclerView.top and recyclerView.left after layoutTopAligned has placed it. Those are already in this view's local space and follow whatever gravity and padding the layout applied. I prefer that over redoing the arithmetic from y and pl, because it can't drift if the layout helper changes. A test should lay the view out with nonzero padding, a left offset and extra height. It should then check that touches inside the drawn list bounds are routed to the list and touches just outside are not.